When a deep link opens the Login screen while the dashboard is already running, the link is sent to the dashboard through an old handler field name. Other screens now use the dashboard's single shared UI handler. Login should route the link the same way, so the running dashboard still receives it.

Right now, when Login gets a data link that was not launched from history, it checks Dashboard.handler. If that handler is set, Login stores any randomNo query parameter in AppState.inviteRandomNo, sends a message with what 2024 and the link string as obj, then finishes. The dashboard's handler is being unified into Dashboard.uiHandler. Activity_Deal_Winner, the dismiss listeners and the new tests already post through it. So Login has to read and send through uiHandler too. Otherwise it either fails to compile or checks a field that never gets set.

I am keeping the change to a rename. The null check still decides between forwarding and running startup, and what 2024 stays the same value the dashboard must match. It is still worth a look whether the uiHandler callback actually handles 2024. A test should show that opening a link while uiHandler is non-null delivers message 2024 with the link string, sets inviteRandomNo when randomNo is present, and finishes Login.